Tapping "Privacy policy" in the settings should open the policy in the user's web browser. The link should leave the app as an ordinary https address. None of the app's own screens should be able to catch it, so the user never lands back inside the app instead of seeing the page. Nothing checks this today.

The settings screen has a privacy policy button, and the tests in SettingsScreensTest do not cover it yet. I want a test that opens the settings with app.openSettings(), clicks the button by its R.string.settings_button_privacy_policy label, and takes the intent Robolectric records as the next started activity. That intent's data should have the "https" scheme. Then I ask the app's package manager to resolve the intent. Under Robolectric that probably only sees this app's own activities, so a null answer means no activity of ours claims the link and it goes to whatever browser the device has.

I still need to check how the button builds its intent and whether any intent filter in the manifest matches https links. If one does, the test should fail until that is fixed. I give the test a w360dp-h740dp qualifier, probably so the screen is tall enough for the button to be laid out and clickable. The test needs assertNull, shadowOf and Config imported.